The map view model is full of explicit casts that the IDE marks as redundant. Results of getFeatureLayerByName are cast to FeatureLayer, the first SYSID from a selection's getSYSIDList() is cast to String, and the first entry of a geometry's GetAllCoordinateList() is cast to Coordinate. These casts add noise, produce inspection warnings, and hide the fact that the map and dataset APIs are already typed. I want this class to compile without them and to behave exactly as it does now. The same cleanup applies in the other activities that look up feature layers.

The class casts values that, from the way they are used, the APIs probably already return with the right type. In the identify callback it clones the first selection, then reads the first SYSID with a (String) cast and passes it to QueryGeometryFromDBBy_SYSID. It then reads the geometry's first coordinate with a (Coordinate) cast and passes it to MapToScreen to anchor the tip dialog. In at least four layer methods, getFeatureLayerByName is cast to FeatureLayer, and the result is checked for null before it is used.

I plan to remove these casts and leave everything else alone. The other option is to keep them and suppress the inspection, but that would keep the misleading impression that these calls return raw or wider types. The catch is that removing a cast is only correct if the declared return type already matches. So before I touch the code I need to check three things: that getFeatureLayerByName is declared to return FeatureLayer, that getSYSIDList returns a List<String>, and that GetAllCoordinateList returns a List<Coordinate>. If any of these is raw or declared as a supertype, dropping the cast fails to compile or changes which overload gets picked, and that cast has to stay. The null checks after the layer lookup keep working, because a cast never turned null into anything else. Removing a checked cast also cannot hide a ClassCastException that was being thrown before, since the compiler now enforces the type.

The same layer-lookup casts appear in MapMainActivity, so I will clean those up at the same time. No new test is needed. The project compiling with the same overloads resolved is the real check. A quick manual run should still be done: identify a feature on the map and confirm the tip appears at its first vertex, and confirm that a missing layer still returns -1.